If the share dialog is closed while a GIF or picture is still being prepared for sharing, the share still goes ahead once that preparation finishes. A share the user backed out of should not continue. Closing the dialog should abort any pending share.

In FeedShareDialog, the GIF and picture paths finish their work and then post a Runnable through TaskExecutor.getInstance().runOnUiThread. That Runnable builds a list holding gifPath or picturePath and calls new ShareDelegate().onDownloadComplete(feedItem, paths). The cancel/close method stops the avplayer, clears playerListener and calls dismissDialog(). Nothing there tells the pending work that the dialog is gone, so a late callback still shares.

The simplest fix is a boolean field, cancelled, on the dialog. The close path sets it to true just before dismissDialog(), and each UI-thread Runnable returns at once if it is set. Both the check and the set run on the UI thread, so a plain field should do without volatile. Trying to interrupt the background download would be more invasive, and it could still race with a Runnable that is already posted. The guard belongs in the UI-thread Runnable, right before sharing. A test should close the dialog while a GIF or picture download is in flight and confirm that onDownloadComplete is never called. The normal path, with no cancel, should still share. I should also check whether the dialog instance is reused after cancel. The flag is never reset, so a reused instance would need it cleared.